The checkout tests and their shared test base are untidy. CheckoutTest imports shadowOf and ShadowLooper but never uses them, and it states a negative as assertTrue(!...), so a failure reads poorly. Another test imports assertFalse without using it. ShopTestBase spells out fully qualified names such as com.prinolix.viprasindia.R and android.view.ViewGroup, and imports ViewPager without using it. Cleaning this up keeps warnings down and the tests easier to read.

In CheckoutTest, the shipping-address check ends with assertTrue(!CheckoutActivity.dialog.isShowing()). It works, but a failure only says the assertion failed. assertFalse states the intent directly, so I'll import it there. The same test imports shadowOf and ShadowLooper, which it doesn't use any more, so both go. A sibling test in the same package imports assertFalse without using it, so I'll drop that import too. This is cleanup only, and no test behaviour should change.

In ShopTestBase I'll import R and ViewGroup and use the short names in the register helper, in addToCart, and in the recursive shows() walk, which repeats the ViewGroup cast. The ViewPager import is unused there and can go. I'll keep R's import pointing at com.prinolix.viprasindia.R so that it doesn't resolve to android.R.

There's nothing new to pin down. The existing assertions should pass exactly as before, and a compile with lint should show no unused-import warnings.